Every message adapter's `encodedSize` counts unknown fields through an opaque `J()` call on `unknownFields`. I want that count to read plainly as the unknown fields' size, the same way in every message class including `Files`. Reported sizes must still equal the bytes `encode` writes.

In `Files`, `encodedSize` adds the repeated `FileInfo` size under tag 1 to `value.unknownFields.J()`. The other adapters follow the same pattern. Most start a running `size` from the unknown fields, and `PortRange` adds it last. What `J()` computes is unclear from its name, and that makes each adapter harder to check against its `encode`. I'll switch to `unknownFields.size`, the byte length of the retained unknown fields, in every generated message so the pattern stays uniform. Resolving `size` there probably needs the `sichern.e_3` import next to `sichern.st0`, so I'll add it in each file. I still need to confirm what `e_3` provides and that nothing else depends on `J()`.

A test should pin down that, for `Files` with several `FileInfo` entries plus some unknown tags, `encodedSize` equals the encoded byte count. It should also check that empty unknown fields contribute zero. The same size-versus-bytes check should run on a couple of the single-field messages too.